The text overlay code in TextUtil is hard to read because several locals have cryptic names that say nothing about what they hold: the banner rectangle, the EXIF latitude/longitude pair, the shutter-speed denominator, and the position of the closing '%' in a format string. Anyone fixing a bug in the token substitution has to work out each one from context. The names should describe their contents, and the output must not change. That means the same banner geometry, the same lat/lon and exposure text, and the same handling of '%' tokens.

In TextUtil, the function that works out the banner area builds its Rect from settings.position into a local called rect_bover and then returns it. The EXIF token expansion keeps the GPS pair in a variable called az. It starts as null, is set to doubleArrayOf(0.0, 0.0) once ExifInterface opens, and is then overwritten by exifTags.latLong, which may be null. The "lat" and "lon" tokens read az[0] and az[1]. The exposure branch computes 1.0 / exp + 0.5 into xx and truncates it to get the "1/%d" denominator. The parser stores text.indexOf('%', idx + 1) in llf to decide whether a '%' opens a token. None of these names tells a reader what the value means. The comments beside them already explain the behaviour, and the names should carry that meaning as well.

I'm going with a plain rename to bannerRect, latLong, denominator and closingIndex rather than pulling out helpers, such as a separate shutter-speed formatter or token-scanner function. Helpers would mean touching control flow in a long if/else chain, and that carries risk the goal doesn't need. A rename keeps every expression, comparison and branch exactly as it is. The `closingIndex > 0` test stays with its comment, since indexOf from idx + 1 returns either -1 or at least 1. The `exp < 0.25001 && exp > 0` window and the +0.5 rounding also stay untouched.

The edge cases to preserve are in the latLong handling and the '%' handling. When the ExifInterface constructor throws, the variable stays null and lat/lon emit nothing. When reading latLong throws, it stays at (0, 0) and produces a zero DMS string. When latLong returns null, the tokens emit nothing. Renaming must not change which of these assignments runs. In the '%' handling, "%%" still opens and closes an empty token, and a trailing lone '%' is still copied as is. latLong is a Kotlin var captured in the same scope, so the smart cast on the null check keeps working after the rename.

Nothing outside this file reads these locals, so no callers need to change. The same naming cleanup is being applied to other spots in the codebase, such as the MIME-type helper's sets and a redundant lookup in the size dialog. A test should feed the token expander a few format strings and check that the output is byte-for-byte the same as before. Those strings should include a lone '%', "%%", lat/lon on a file with and without GPS data, and exposure values below 0, inside the fraction window, and above it. It should also check that the banner rectangle for Top and Bottom still spans the full bitmap width.